Items kept through death by the holy white scroll disappear when a player relogs. If someone dies, quits and rejoins before running /collect, the collect menu shows nothing and their saved items cannot be claimed. The same happens on any path where the player object is different at collection time. Stored items should stay tied to the player across reconnects so /collect always returns them.

Right now `main.holyList` in Main is a `HashMap<Player, ArrayList<ItemStack>>`. The death handler in HolyWS puts the kept items under the `Player` object. The collect command, the click handler in UIListener and `applyCollect` then look them up by that same object. After a quit and rejoin the server hands out a new `Player` instance, so `containsKey(plr)` is false. The menu opens empty, and the filler pane falls into the NullPointerException branch, which reads "CONTAINS 0 ITEMS". Keying on a stable identity fixes this, and it also stops the map from holding on to old `Player` objects. The UUID would survive name changes. But the rest of the code and the tests already deal in names such as "Steve", so I am switching the key type to `String` and using `plr.getName()` everywhere.

Every access site has to change together: the map declaration, the `put` and lookups in `onHolyDeath`, the `containsKey`/`get`/`remove` in UIListener, `applyCollect`, and the five slot fills (11 to 15) in CollectCommand. Tests should cover dying, quitting, rejoining as "Steve" and running /collect. They should check that slot 11 shows the kept item and that clicking it empties `holyList.get("Steve")`.